The data binding classes for our list rows and cards call and override framework methods under short, unclear names such as p0, O0, h, v0, i, p, s0 and w. They also refer to helper classes by equally opaque names like l1.f_2 and j_2. Nobody reading RelativeLayoutDataBinding or its sibling bindings can tell which hook sets a variable, which one runs the bindings, or which one requests a rebind. The bindings should use the data binding library's and Kotlin runtime's real, readable API names throughout, so that the code can be understood and maintained. Runtime behaviour should stay exactly as it is.

RelativeLayoutDataBinding works like this today. Its constructor maps five view slots through ViewDataBinding.p0 and hands slots 1 to 4 to the BaseAmountBinding super constructor. O0 accepts only variable id 11. For that id it ORs 1 into dirtyFlags, calls h(11) and then v0(), and returns true; any other id returns false. The method i() snapshots the flags and applies them. When the 3 mask is set, it pushes text through l1.f_2.c, sets visibility and the image resource, null-checks the subtitle with j_2.i, and clears setTextIsSelectable. The method p() reports whether dirtyFlags is non-zero. The method s0 always returns false. The method w() sets dirtyFlags to 2 and calls v0().

The problem is legibility and consistency, not logic. Each of these names stands for a well-known ViewDataBinding hook: mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. The helpers are TextViewBindingAdapter and Kotlin's Intrinsics. ActionItemBinding, GuidedRoundCardBinding and ExpandedActionCardBinding move to the same names in the same pass. They also switch their click action types to Function0<Unit>, and GuidedRoundCardBinding and ExpandedActionCardBinding switch their component type to DataBindingComponent. Because of that, this file's @Override methods must follow, or they will stop matching the base class. The renames have to be applied to every binding at once, not to this class alone.

I will rename in place instead of adding forwarding wrappers that keep both spellings alive. Wrappers would leave the unclear names callable and double the surface. A straight rename also keeps every method body unchanged. The text helper's member is still called c after the class rename, and Intrinsics.i keeps its name as well. I am leaving both call sites as they are, and those member names still need a look.

The one subtle point is onFieldChange. Its parameter order differs from the old s0: the Object moves from last to the middle, so the new order is int, Object, int. The body only returns false, so behaviour does not change. The signature still has to be exactly right for the override to bind. I will mirror the order the other bindings use. I also need to keep the dirty-flag values exactly as they are: 1 in setVariable, 2 in invalidateAll, and the 3 mask in executeBindings. The rebind logic depends on those values.

A test should pin down the following. setVariable with id 11 returns true and leaves hasPendingBindings true. Any other id returns false. After invalidateAll, hasPendingBindings is true, and it is false once executeBindings has run. After a rebind, the subtitle view is not text-selectable. Beyond that, a clean compile of all the binding classes is the main check that every override lines up.